The message classes such as Badge3 refer to their protobuf runtime through opaque short names: bhbk, bhcw, bgzz, bhbj, bhdc and bhbe. Nobody reading Badge3 or its sibling messages can tell that these are the lite message base, the parser, the byte string type and so on. We want these classes to read in terms of the standard protobuf-lite names, so the code is understandable and easier to maintain. Their behaviour must stay exactly the same.

Badge3 currently extends bhbk and implements bhcw. Its constructor touches bgzz.b. Its static block registers the default instance through bhbk. dynamicMethod takes a bhbj, and case 6 lazily builds a bhbe parser under a class lock, storing it in a volatile bhdc field. By their roles these map onto GeneratedMessageLite, MessageLiteOrBuilder, ByteString, MethodToInvoke, DefaultInstanceBasedParser and Parser. I'll use those names in the declarations, the registerDefaultInstance call, the parser field and the double-checked locking block, and import com.google.protobuf.ByteString. I'm not restructuring anything: the ordinal switch, the lock and the fields d, e and c stay as they are. Only the names change.

The renaming must happen in the same pass across every message class that uses these types: OverlayRenderer2, CommandPair, ElementRenderer2, ConfigEnvelope, which also needs GeneratedExtension and FieldType, and probably more. Otherwise mixed names won't resolve. I still need to check that the renamed runtime types exist in the package, or are imported, under exactly these names. Whatever test coverage exists should show that Badge3 still compiles, registers its default instance, and returns the same cached parser on repeated dynamicMethod case 6 calls.